When a ServerLogin info line is parsed, each recognised key (DeviceName, Software, Hardware, IMEI) looks up the device state again just to assign one field. The handling should fetch the device state once per line and write through it. That makes the parsing clearer and keeps every field going to the same state object.

Right now the method returns early unless the response is "MSG.Info.ServerLogin" and the line contains '='. It then splits the line into key and value and switches on the key. Each case calls stato() and assigns the value to DeviceName, Software, Hardware or IMEI. Repeating the accessor call in every branch is noise. If stato() does more than return a field, the repetition is also a small hidden cost. I'll read stato() once into a local Classes.Stato_Device just before the switch and have each case assign through that local.

One thing changes in behaviour. stato() will now run for any ServerLogin line with an '=', even when the key matches no case. Before, it ran only in a matching branch. I still need to look at stato() to confirm it is cheap and has no side effects, such as creating state lazily, and that it can't return null. The early return and the case labels stay exactly as they are. A test should feed each of the four keys and check that the field is set on the device state. It should also check that an unknown key, or a line without '=', leaves the state untouched.